The manager in com.talvirio.sdk.cache that the ad fetcher hands off to once remote config arrives is being renamed from NoxAdManager to MediationManager. The old name no longer fits a class that sits on the mediation path, and it is easy to mix up with the Noxmobi-specific pieces around it, such as the bidding manager and the dispatcher. The fetcher must call the manager under its new name, so the project builds again and every ad format keeps starting its cache exactly as it does today. No behaviour should change.

Each fetch entry point in NoxmobiAdFetcher works the same way. There are five of them: audio, banner, native, rewarded video and interstitial. Each asks for a config update, and inside onUpdateSuccess it calls NoxAdManager.getInstance() with the matching startCache method. Examples are startCacheAudio(audioAdSize, placementId, listener) and startCacheBanner(bannerAdSize, requestPlacementId, nativeType, listener). The import at the top points at com.talvirio.sdk.cache.NoxAdManager, so once that class takes the MediationManager name this file stops compiling. The job is to point the import and all five calls at MediationManager. The method names and arguments stay as they are, so the work is a pure rename in this file.

I could leave a thin NoxAdManager that delegates to the new class, which would keep this file untouched. I'd rather not. Two names for one singleton would bring back the confusion the rename is meant to remove, and the old name would slowly spread again. Moving the callers is cleaner.

The order of arguments has to stay exactly as it is. startCacheNative takes nativeAdType before nativeAdSize, and the banner call passes nativeType third, so a careless edit could swap them and still compile if the types line up. The onUpdateFailed branches are not touched.

Other callers move as well. AdSdkImpl's showAudio, stopAudio and the Noxmobi branches of showInterstitial and showRewardedVideo switch to MediationManager, while the NoxmobiDsp and third-party mediation branches stay as they are. Further files probably reference the old name too and still need a look.

A test should pin two things. First, once a config update succeeds, each of the five fetch methods reaches the matching start method on MediationManager with the same arguments in the same order. Second, nothing in the project still refers to NoxAdManager.